Admins have no screen for the company's projects as a whole. They should be able to open a projects list from management, see every project grouped by status, open one, and create a new project in a chosen department, and the department picked in that form must be the one that is saved. The work tests can only launch the app as if from a task push, so they cannot cover any of this.

Today openTask in WorkTest does three things in one block. It gets a token for the account from the server's accounts/token endpoint and writes it into the app's SessionStore through saveSession. It builds a MainActivity intent that always carries task_id, project_id and tenant_id, then sets the activity up. Finally it waits for "Статус задачи". The new project tests need the same signed-in launch but without the task push and without waiting for the task screen, since they go through "Управление" and then "Проекты".

I could copy the sign-in code into each test, or give openTask a flag that drops the extras. Instead I am splitting out start(who, extras), which signs in and starts MainActivity. The extras are a lambda applied to the intent with also, so any caller can add what it needs, and the defaults are admin and no extras. openTask becomes start plus the task extras, followed by the same waitFor, so existing tests keep their behaviour. start itself waits for nothing, so callers must click or wait before asserting. The new tests should check that archived projects come after active ones in the list, that opening a project reaches "Задачи проекта", and that creating a project stores the chosen department's id on the server. That last check catches the id and name being swapped in the department pick.